Our Compose UI classes refer to the modifier parameter through an unclear short type name, X.o_2, instead of the real androidx.compose.ui.Modifier type. DelegatingComposable declares and casts its modifier arguments this way, and so do several sibling callback and recomposer classes. This makes the code hard to read and hard to line up with the Compose API the composables actually take. We want every modifier parameter, field and cast in these classes to name the real Compose Modifier type. Behaviour, argument order and dispatch per kind must stay exactly as they are.

DelegatingComposable is a Function2 that switches on `kind` and forwards its stored fields to a composable. Modifiers come in through two constructors. The five-argument one stores the repository in `first`, the modifier in `third` and the callback in `second`, and it takes the kind from i2. The four-argument one always uses kind 10, which reaches the default branch. Cases 0, 6, 7 and the default branch cast `third` back to a modifier before calling LoadableFormSection, showPrimaryButton, showSectionCard and labeledField. All of these places spell the type X.o_2, an unclear name that hides the fact that it is the Compose Modifier.

The fix is a plain type rename. I'll use the fully qualified androidx.compose.ui.Modifier everywhere instead of adding an import. That keeps each edit local and avoids a clash with anything else named Modifier in these files. I could also leave the fields typed as Object with X.o_2 casts and only add comments, but that keeps the confusing name in the signatures, which is the actual complaint. The storage layout stays untouched: `first`, `second` and `third` keep their roles, so the documented contract that kinds 6 and 7 read callback from `second` and modifier from `third` still holds.

The callees have to agree. ViewHelpers.LoadableFormSection and InvoiceCard, InvoiceScreensKt.showPrimaryButton, showSectionCard and showAnimatedBadge, ComposeButtons.labeledField, ComposeHelpers.HelpBanner and R0.m_2.x probably need their signatures checked so they accept androidx.compose.ui.Modifier. The same goes for sibling classes such as ComposableCallback, LabelCallback, ContentRecomposer, ActionLabelLambda and ComposeLambda2. The icon type k0.f_2 in ActionButtonContent, ItemRecomposer and ForwardingLambda has the same problem and gets renamed to ImageVector alongside. Any caller that still builds these classes with an X.o_2 value will stop compiling, so the whole module must build cleanly to prove nothing was missed. Names like L.d_2.V, L.p_2 and T.a_2 stay as they are for now.

A test should build each kind with a real Modifier and check that the forwarded call gets that same modifier instance in the right position. It should also check that the changed flags still come from L.d_2.V(changedFlags | 1). The four-argument constructor in particular should still route to labeledField with label and onChange unswapped.